When a driver taps to stop a voice message just as its ring fills at the maximum duration, the recording can start again. The microphone stays on and an extra voicemail may be uploaded. A stop at the limit should leave exactly one recording and the microphone off.

Today, when ellapsedMillis reaches VoiceMailManager.MAX_RECORDING_DURATION, RecordVoiceMailButton calls onPerformClick() from the code that tracks elapsed time, which probably runs off the UI thread. That path behaves like a tap, so it likely toggles. If the user's own tap lands at the same moment, the two toggles race. The second one can start a new recording instead of stopping, which leaves the microphone on. Because of this, the onRecordingStopped handler in VoicemailFloatingIcon also has to assume the stop may come from any thread.

I will post stopRecording() through MiscUtils.createNewHandler(), which is probably bound to the main looper. Then the automatic stop runs on the same thread as a user stop, and it is an explicit stop rather than a toggle. I still need to check that stopRecording() is harmless when recording has already stopped, because the limit check may fire more than once, or after the user's stop. I will update the VoicemailFloatingIcon comment to match. A test should hold the button until the limit and tap again. It should then assert that exactly one voicemail reaches the base and that no "AudioRecorder Thread" is still alive.